When an orc's ferocity window runs out and they haven't been healed, they should fall. But if ferocity still has a use left this rest, the blow meant to end the window is caught as a fresh killing blow, and the orc stays standing on another window. An expired window should always end in death, however many uses remain.

Right now, when a window's deadline passes, settle removes the player's DYING entry first. It then deals the finishing damage only if the player is alive at 1 health or less. That damage goes back through onDamage, and it is a killing blow. By then there is no record of the window, so onDamage looks up the orc_ferocity feature again. With a second use available it probably starts a new window instead of letting the player die. Removing the entry early was meant to make each window settle only once, but it also hides the settling blow.

I'll keep the DYING entry in place until after the kill. In onDamage, before looking up ferocity, I'll let the blow land if the player has a deadline and the current game tick is at or past it. Only after that does settle remove the entry, and it returns whether the player died, so each window still settles only once. A player healed above 1 gets no damage and just has the entry cleared. For the test, give the half-orc two uses per rest and make them too hungry to heal on their own. Deal a killing blow, check they stand at 1 health, then tick past the window and confirm they are dead.